The repository-facing security tools have tests for the install password, the password row insert and the agent key store, but nothing covers the root certificate. When the CA is generated, its certificate and its key password should be stored in the repository. Reading it back with RepRootCert -saveCert should write out the same certificate that GenRootCert left in its CA directory. Today nothing checks this round trip. A broken store or read could leave agents trusting a certificate that does not match the one on disk, and no one would notice.

The test class starts the tools against a shared file-engine repository through EM_SEC. Its `sys` array carries the connection properties, and `run` or `ToolRun.run` launches a tool and returns its exit code or output. The existing tests cover InstallPassword, InsertIpwRow and AgentKeyUtil -storeinrep. GenRootCert and RepRootCert are untested. The class comment lists what each tool stores, so it should also say that GenRootCert stores the CA and RepRootCert reads it back.

GenRootCert needs the subject fields as esm.* system properties (DC, country, state, locality, org, unit, hostname, email) in addition to the repository ones. I'll append them to a copy of `sys` with Arrays.copyOf and System.arraycopy, so the shared array stays unchanged for the other tests. Its arguments are a fresh CA directory and a key password. I'll use ToolRun so that a failure reports the tool's output in the assertion message. Afterwards, EM_CA's CA_PWD should hold exactly the given password; `rows` returns a newline-terminated row, hence "keypwd1\n".

For the read-back I run RepRootCert -saveCert into a file under the temporary root and expect exit 0. I won't compare the PEM text byte for byte, since line endings or headers could differ harmlessly. Instead I parse both the saved file and the file GenRootCert wrote (named by GenRootCert.CERT_NAME in the CA directory) with an X.509 CertificateFactory and compare the two certificates for equality. That compares the encoded certificates, which is the property that matters. I probably need to check that CERT_NAME is accessible from the test package. The input streams are not closed, which is tolerable in a test, though try-with-resources would be tidier.